Toast messages are shown through a helper whose name says nothing about threading, yet several network callbacks call it straight from their response handlers. The toast helper should make clear it is safe from any thread, and the owner's vaguely named activity reference should have a clearer name.

Here the failure listener dismisses passwordDialog, toggles the soft keyboard and reports "支付密码设置失败" via showMessage, reaching the activity through outer.owner.outer. That chain is hard to read because the owner's field holding the activity is just called outer. So I rename it to activity, which also touches ConfirmPayPasswordClickListener and ToggleKeyboardTask2. The larger issue is showMessage. RefundCallback, QuickPayPasswordCallback and GoodsListCallback2 call it directly in their error branches, while their success paths go through postToMainThread. That suggests those handlers may not run on the main thread.

I could wrap every such call in its own posted Runnable, as the success paths do, but that means many small classes. Instead I rename the helper to showToastOnMain and change every caller, so the main-thread handling lives in one place. The helper's definition in the activities still needs checking so it actually posts to the main thread. A test should call it from a background thread and confirm the toast shows without an exception. It should also confirm this listener still dismisses the dialog, toggles the keyboard and shows the same text.